Report generation from the Excel template misbehaves in several edge cases. If the template cannot be opened or writing fails, the error is swallowed, leaving a half-written or empty file while the caller believes it succeeded. Workbook files are not always closed. When the scan moves to a new column whose top cell is the "###" end marker, generation runs past it. A province with no records, or a code that matches nothing, can crash generation or loop forever. Reports should finish cleanly, blank the marker, give empty provinces their sheet, and raise real failures to the caller.

The sheet-copy routine opens the template as `w1`, creates `w2` from it, copies sheet 0 once per entry in `sheetName`, writes, and then closes `w2` inside a try that swallows both `WriteException` and `IOException`. If `createWorkbook`, `copySheet` or `write` throws, `w2` is never closed, and `w1` is never closed on any path. I'll wrap the whole body in try/finally. On the normal path I move `w2` into a local, set `w2` to null, and close it, turning `WriteException` into an `IOException` so the method's signature stays the same. The finally block closes `w2` quietly only when it is still non-null, which means the earlier failure is the one reported. It always closes `w1`.

The other generator has the same swallowing. When `Workbook.getWorkbook` on `mdlEF` throws, `excel_MR1` stays null and `createWorkbook(newEF, excel_MR1)` fails later with a less useful error. The outer catch prints `ex1` and returns as though it succeeded. Both places will rethrow wrapped in `RuntimeException`, and the print stays. I'd rather not change the method signatures, because I haven't yet checked what their callers expect.

The column scans share one pattern. They walk down rows until they reach a code cell. When they hit the bottom they move to `colN + 1` with `rowN = 0`, then read the cell again without checking it for "###". The "###" check only runs on cells reached by stepping down. So a template whose next column starts with the end marker is treated as data, and the scan carries on. In each of the three scan loops I'll check the cell right after the column change. If it is "###", I blank the label, set `ready = false`, and break. Because that break only leaves the inner loop, each caller also needs an `if (!ready) break;` after it.

Then the lookups. In the province search, a failed per-province lookup falls back to `sheetAllData` and sets `i = -1` to restart. If the lookup fails again when `sheetData` is already `sheetAllData`, it restarts forever, so in that case I'll use an empty `rep_brd_prv_val` and stop. In the per-province sheet loop, an empty inner list makes `get(0)` throw, so I skip that entry. In the GP001 path, `grpMap` or the list for a group key can be null. I default both to empty collections so the province still gets its sheet, as the comment promises. If `get(zrrN)` fails, I set `flag` to "" and let the existing while loop deal with it, and I still need to check that the loop ends for that value.

The `dublefind` wrap comment says `zrrN` goes back to 0, but the code only flips the flag and continues. It never resets `zrrN`, so after the wrap, index 0 is probably never tried. Setting `zrrN = -1` before the `continue` should make the next pass start at 0, assuming the loop increments first. I need to confirm where that increment happens, and I'll fix the comment to say it tries 0, 1 and 2.

Tests should cover these cases:
- A missing or corrupt template raises an exception instead of producing a file.
- A template with "###" at row 0 of the next column stops the scan and leaves that cell blank.
- A province with no records, and a GP001 group with no data, produce a blank sheet without an exception.
- A province id missing from both lookups finishes rather than hanging.
- In the example from the comment (5 records, `zrrN` 3), a match at index 0 is found after the wrap.